The instrumented tests can take the simulated device offline, but never back online within the same test. Coming tests for the "My Reports" list need to show reports while connected, drop the connection, and reconnect. They also assume the device's external storage is mounted, which a fresh test device does not guarantee. Every test run also floods standard output with Android log lines. The camera-photo and transfer-service helpers are reachable only from the test base class, though other test code needs them too. The device should behave like a real, mounted, reconnectable phone, with quiet output.

Today the abstract test base, AppRun, prepares each test in freshDevice. It resets StandInServer, clears Utils.currentLocation and Utils.addressString, grants fine location permission, and routes ShadowLog to System.out. For connectivity there is only offline(), which sets the shadow ConnectivityManager's active network info to null. Nothing keeps the network info that was there before, so a test cannot restore the original connection once it has dropped it. The base also holds photo(color), which builds a 160×120 solid bitmap, and startTransfers(), which drains started service intents into a TransferService controller.

The My Reports tests need the connection to toggle. I want to replace offline() with online(boolean connected). When disconnecting, it records the manager's current active NetworkInfo in a static field and then sets the active network to null. When connecting, it keeps the stored value and sets it back as active. Reusing the NetworkInfo Robolectric already supplies beats building a new one by hand, because whatever default type and state the shadow starts with is preserved exactly. The existing callers in SubmitReportTest and RegistrationTest become online(false), which behaves the same as before.

There are edge cases to keep in mind. online(true) only restores something meaningful after an online(false) in the same test. Called first, the static field holds null or a leftover from an earlier test, so it would not mean "connected". Calling online(false) twice in a row would overwrite the saved info with null. The field is static and freshDevice does not clear it, so each test should pair its calls. I will keep callers to that pattern and not add more state handling for now.

In freshDevice I also want ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The app probably checks external storage before it saves or reads photos and thumbnails, and the report list depends on that path. I am dropping the ShadowLog redirect because it makes the run output noisy and nothing asserts on it. photo() and startTransfers() move to RunApp so code outside the AppRun hierarchy can reach them. Inside AppRun, newReport now calls RunApp.photo. HomeAndPhotosTest and SubmitReportTest change to the RunApp forms too. Their now-unused imports, TransferService and ServiceController, go away, and the NetworkInfo, Environment and ShadowEnvironment imports come in. I still need to check whether the Bitmap, Color and Intent imports stay in use.

The tests should pin several things down. An offline submit still lands on ReportSubmitted with a "failed" sync status. Registration shows the internet error toast when offline. The new My Reports suite should cover the empty view and paging ten at a time while scrolling loads the rest. It should also check that a report deleted on the server is hidden while online but kept in SQLite. That last case probably toggles connectivity, so it exercises online(true) restoring the saved network.